On the order detail screen, the bottom payment bar can stay visible for orders that are not awaiting payment. For example, it stays up when an order with a consumption code is shown, or when the order's status is not "1". Separately, tapping buttons before the order data has loaded can act on a missing order. The bar should appear only for unpaid orders, and taps other than back should do nothing until the order is available.

When the screen is filled from Order, the branch that shows the consumption code makes codeLine visible and sets the code and refund texts. It never touches the bottom bar's visibility. In the status branch, bottom becomes VISIBLE when status equals "1", but nothing hides it otherwise. So its visibility depends on the layout default or an earlier state rather than on this order. I'll set bottom to GONE explicitly in the code branch and in an else on the status check. That way every path decides the bar's visibility, and I avoid restructuring the whole method.

In onClick, the fast-double-click guard is the only filter. Cases such as couldrefund call methods that probably read Order, which may still be null if the request hasn't returned. The simplest guard is to return early when Order is null, except for R.id.returnback, so the user can still leave the screen. A test should check that the bar is hidden for a coded order and for a non-"1" status. It should also check that, with a null order, only back responds.